The passive encoder variants beyond the basic two-field one are no longer wanted in the codebase, and the support-job tests still exercise them. The test suite should cover only the passive encoder that remains, so that it keeps compiling and still checks the unsupported-encode behaviour.

Right now `passiveEncodersThrowUnsupported` creates one `EncoderContext` and expects `IllegalArgumentException` from `encode("a", context)` on four singletons: `PassiveEncoderTwoFields`, `PassiveEncoderTwoFieldsAlt`, `PassiveEncoderFourFields` and `PassiveEncoderSixFields`. It then checks that `context.written` is still empty. The alternate, four-field and six-field variants are going away. Any test that references them would stop compiling. The same pruning is happening in the service tests, where assertions on dropped `ServiceFactory` variants and on module setup are also being removed.

I am keeping the `PassiveEncoderTwoFields` assertion rather than deleting the test. The rule it pins down still matters: a passive encoder refuses to encode and writes nothing to the context. The empty-`written` check stays as it is. I am renaming the method to the singular, since it now covers one encoder. Anything else that uses the removed encoders probably still needs a look.